When a message action response comes back, the success path deletes the list row at the position captured when the request was sent. If the list has changed in the meantime, the wrong message disappears from the screen, or an out-of-range error can occur. The row for the message that was actually acted on should be removed.

Right now `MessageActionCallback` keeps `fragment`, `action`, `position` and `messageId`, but not the message itself. In the else branch of the response handler it calls `fragment.messages.remove(position)` and then `AppDatabase.DB.deleteMessage(messageId)`. The request is asynchronous, so by the time the callback runs the list may have shifted. Another deletion, a refresh or new messages could have changed it. Index-based removal would then drop an unrelated row while the database deletes the correct one, and an index past the end would probably throw.

I'll capture the element itself in the constructor, `fragment.messages.get(position)`, while the position is still valid, and remove that object later. Since the field is typed `Object`, the `remove(Object)` overload is chosen instead of `remove(int)`. If the object is already gone, the removal is a harmless no-op. This depends on `messages` keeping the same instances across updates, and on its element equality, which still needs a look. A test should start a request, remove an earlier item, then complete the callback, and assert that the correct message is the one removed.